When a user signs in or out while a page sits over the home, for example after commenting on a blog post while logged out, the home keeps showing the previous user's layout once they go back. Going back should show the home built for the current user, such as the signed-in user's members pages.

Right now the observer on coreUserLiveData calls openLayoutView only when the layout is shown, nothing is on the back stack, and the new userId differs from layoutUserId. If a fragment is open when the login happens, backStackEntryCount is above zero, so the change is skipped. Nothing re-checks it later, so popping back leaves the stale home in place. I don't want to drop the back-stack guard, because that would rebuild the home under the open page and disturb it.

Instead I'll pull the condition into a helper, showHomeOfChangedUser. The user observer calls it, and so does a back-stack-changed listener on supportFragmentManager, which reads the current coreUserData(). I post the listener's work on the toolbar root so it runs after the fragment transaction settles and the count is final. The userId comparison keeps pops that don't change the user from rebuilding anything. The blog comment test should sign in from the detail page, press back, and assert that "Members Area" is visible.